The maker detail screen's local variable names are hard to read and inconsistent with Kotlin style. There is a snake_case `categories_db` that actually holds category settings. In the bitmap-update path, variables named `new…` hold the maker's existing, trimmed values, which is misleading. The grid values carry an unclear `mk` prefix. A filter label variable is named after an argument-building detail. I'd like these locals renamed so each name says what it holds and follows camelCase. Behaviour must not change at all, and this should make the file easier to maintain and review.

Right now `MakerDetailScreen` keeps the result of `repository.getCategorySettings()` in a remembered value called `categories_db`. It uses that value three times: as a key for the `categoryFilters` remember block, as the list it iterates to build one `CategoryFilter` per category with a count of matching toys, and as the `settingsList` argument to `MakerDetailContent`. The name is the only snake_case identifier nearby. It also suggests a database handle, when the value is really a list of category settings. `categorySettings` says exactly that.

In the image-save path, the code trims `currentMaker.bitmaps`, `bitmapsSize` and `bitmapsTimeStamp` into `newBitmaps`, `newSizes` and `newModified`. These are the current values, not new ones. The code then looks up the filename's index in the space-split bitmaps. If it is found, it replaces the size and timestamp at that index through `withEntry`. If not, it appends filename, size and timestamp, using the bare value when the string is empty. Calling the inputs "new" makes it easy to misread which side of the update is which, and `newModified` hides that it is a timestamp list. I'll call them `currentBitmaps`, `currentSizes` and `currentTimestamps`. The expressions stay the same, including the empty checks and the `withEntry` calls.

In `MakerDetailContent`, `mkGridColumns` and `mkRows` carry a prefix whose meaning is unclear. `gridColumns` and `toyRows` say what they are. The column count is still `(maxWidth / 160.dp).toInt().coerceIn(2, 4)`, and the rows are still remembered on `filteredToys` and the column count. The new names have to be used in three places: `GridCells.Fixed`, the `items` call with the full-line span, and the `toyRowContent` call. In the filter header, `selectedCategoryWithCountArg` becomes `selectedCategoryLabel`. It is still built as the matching category's label with its count in parentheses, or an empty string, and passed to `CategoryFilterItem`.

I'm only renaming things, not restructuring them. The chunked-rows approach, the odd indentation inside `BoxWithConstraints`, and the `categories.firstOrNull` lookup all stay as they are. Changing any of them would mix behaviour changes into a readability change and make review harder. The names I'm introducing don't clash with anything in their scopes. `categorySettings` doesn't shadow a parameter in `MakerDetailScreen`, and `gridColumns` and `toyRows` are local to the `BoxWithConstraints` lambda. The compiler will catch any reference I miss, since every old name disappears.

One subtle point is the remember keys. `categoryFilters` is keyed on the settings value itself, not its name, so renaming doesn't change when it recomputes. The same holds for `toyRows`, keyed on `filteredToys` and `gridColumns`. `rememberSaveable(makerName)` for `selectedCategory` is untouched. Nothing outside this file should refer to these locals, because they are all function-scoped.

No new test is strictly needed, but existing coverage should confirm the behaviour is unchanged. It should check that the filter chips show "all" plus one entry per category setting with correct counts, and that the selected label renders as "label (count)". For the bitmap update, saving an existing filename should replace its size and timestamp in place, and saving a new filename should append to all three lists, with no leading space when they start empty. The grid should still pick between 2 and 4 columns depending on width.